After a WeChat share goes through, nothing in the app learns that it succeeded. Only a failure is reported, with a toast. Screens that should react to a completed share never hear about it. When WeChat accepts the request, the app should announce the success to the rest of the app on the main thread.

The share method in WXShare calls sendReq and checks the result in `invoked`. If it is false, it shows the same toast used for a failed registration. If it is true, nothing happens, so the rest of the app is never told the share succeeded. WeChat's real reply would arrive at a WXEntryActivity, so I will treat WeChat accepting the request as the success. I will build a WXShareSuccessEvent from req.transaction and post it on EventBus, since the app already broadcasts events that way.

fromTransaction may not recognise every transaction, so I only post when it returns an event that is not null. Subscribers will probably touch UI, so I post through GalleryAppImpl.runOnMainThread. The event class and its parsing are defined elsewhere and still need a look. A test should cover three cases. A successful send posts exactly one event on the main thread. A failed send only shows the toast. An unrecognised transaction posts nothing.